MyListingDetailActivity no longer compiles. It still calls the project's own shared-element pair helper and reaches the AppUtilities singleton through a member name that the utilities class no longer exposes. Other listing screens are being moved off that helper at the same time. The photo-permission prompts in the options dialog should keep working. The shared-element transitions should also keep working: into the property detail screen from a listing card, and into the gallery from a photo. The activity should build and behave the same way as the other listing screens.

Today MyListingDetailActivity imports app.transition.SharedElementPair and uses SharedElementPair.create in two places. The first is when a property card opens the detail screen, pairing R.id.property_image with R.string.transition_property_image. The second is when a gallery item opens, pairing R.id.gallery_image with R.string.transition_gallery_image. Each pair goes to ActivityOptionsCompat.makeSceneTransitionAnimation. In the OptionsDialogFragment's StartStopListener, both onStart and onStop get the utilities object through AppUtilities.instance. They then check isAndroid13PlusFlag and isPermissionDenied on READ_MEDIA_IMAGES before requesting permissions with request code 1 or 2.

Two things break this file. First, the same import of app.transition.SharedElementPair is being swapped or dropped in PropertyInDetailActivity, PropertyListFragment and ListingFragment. That suggests the helper is going away, so this activity needs to stop depending on it too. Second, the singleton is now read as AppUtilities.INSTANCE, which is the usual shape of a Kotlin object accessed from Java. The old lowercase field presumably no longer resolves.

I could write a local helper to replace SharedElementPair, but makeSceneTransitionAnimation already takes androidx.core.util.Pair<View, String>, and the other screens are moving to that type. So I will import androidx.core.util.Pair and declare both pairs as Pair<View, String> built with Pair.create. Because Pair.create is generic, findViewById needs to infer View there. That should work from the declared type, but I want to confirm it compiles. The view IDs, transition names and request codes stay exactly as they are. For AppUtilities, I only switch the accessor to INSTANCE. The permission branching and the media permission arrays it passes along do not change.

A few things still need checking. I need to confirm that AppUtilities really exposes INSTANCE and still has isAndroid13PlusFlag, isPermissionDenied, getMediaPermissions and getMediaCameraPermissions. I need a project-wide search for any remaining SharedElementPair imports before the helper is deleted. I also need to make sure that no other import in this file already uses the name Pair, so nothing clashes. To test, I would do a compile check. Then, on a device, I would confirm that tapping a listing and a gallery photo both run the shared-element animation into their target screens. Finally, I would confirm that on Android 13 and above the options dialog still asks for the media image permission with request codes 1 and 2.